When the content screen gets a config type it does not recognise, or a recognised type whose content cannot be set up, it only logs an error. The loading indicator then keeps spinning with nothing behind it. The screen should stop loading and show the error layout, so the user knows something failed.

In ContentActivity, the dispatch on the content config type has three dead ends. There is the inner else after the first branch, which otherwise commits a fragment transaction. There is the inner else inside the HOT_SEARCH branch. And there is the outer else for any other type. Each one calls AppLog.logErrorDefault with the type appended and does nothing else. mLayoutLoading is never hidden on these paths, so the user is left on a permanent spinner.

I mean to handle each dead end where it happens, with ViewVisibilityUtils.hide(mLayoutLoading) followed by ViewVisibilityUtils.show(mLayoutError). That matches how the loading and error views are probably toggled elsewhere. I could make one shared check after the if-chain, but then I would need a flag through every branch, and the successful branches differ too much for that. The elapsed-time check that follows still runs on every path.

Tests should cover three cases: an unknown type, and a failed inner condition in each of the two branches. Each should end with the loading layout hidden and the error layout visible. A valid type should still show neither the error layout nor a stuck spinner.